Editing the passenger name and phone from the flight order form does not return to that form. When an update succeeds, a fresh order form opens on top of the old one, without the edited name and phone. The non-member path opens another copy too, even though it also sets the values as the result. The update also sends a fixed phone number as the user id, not the logged-in user's name. The clear buttons next to the fields are never looked up, so tapping one can crash. Saving should return to the original order form with the new values.

Right now the handler in TicketEditPassengerActivity has two success paths. Case 1 is probably the member path, after the update call succeeds. It hides the progress view, builds an Intent for TicketNewFillOrderActivity with no extras, starts it and shows the "修改成功" toast. It never finishes or sets a result, so the user gets a second, blank order form stacked on the first. Case 2 is probably the non-member path. It puts "name" and "phone" on the intent and calls setResult(RESULT_OK, …), but it also calls startActivity with the same intent before finishing. So the opener gets the values back, and a duplicate order form opens anyway.

The order form opens this screen for a result. That makes the fix the same for both cases: put mName and mPhone on an intent, call setResult(RESULT_OK, intent), and finish. I keep the toast in case 1. Showing it after finish() is fine because it is tied to the app, not the window. The explicit component on the result intent does no harm; the caller only reads the extras. I considered opening the order form with the flags that bring the existing copy to the front. I dropped that because it keeps two ways of passing data back, and the existing onActivityResult contract already fits. The class comment needs updating too, since it still says the non-member values go to a new order form.

The update request posts userId as the literal "13800000000". That writes every edit to one fixed account. The user id should come from the stored login, so I read "userName" through Preferences.getKey(context, …). I still need to check what that returns when no one has logged in. The member path probably only runs after login, but a null here would send an empty parameter, not fail cleanly.

Next, the clear buttons. The fields xname, xphone and xpapers are declared but initView never assigns them. The onClick case for R.id.xphone calls xphone.setVisibility, which would throw a null-pointer exception. The shared focus listener that toggles each field's clear button probably fails the same way. I look all three up in initView. While I'm there, I switch the three input fields to CancelEditText, the project's own edit-text view, which the layout probably already declares or will after this. Its setTexts is used both for pre-filling from the intent extras and for clearing with null, and I use it everywhere I used setText. Casting to EditText would still compile. But the clear-button behaviour is tied to that view, so I keep the field types matching the layout. I still need to check that the layout ids name, phone and papers are really CancelEditText instances, or the cast will fail at runtime.

Edge cases: the intent extras for name or phone may be missing, so setTexts gets a null. That has to behave like an empty field, just like the clear button's null. mName and mPhone should be read from the fields before either message is sent, so the result never carries stale values.

A test should start this activity for a result from the order form, with the non-member flag both false and true. For each case it should check three things: the result code is RESULT_OK with the edited name and phone as extras, no new activity was started, and the activity is finishing. For the member path it should also check that the update request's userId matches the stored "userName" preference. Another test should tap the phone clear button and check that the field empties and the button hides without crashing.